Several test classes copy the whole signed-in start sequence: register a user, mark the first launch as done, store the user and the login, launch the welcome screen, wait, and take the next activity. They copy it only because they need to put data on the server, or in the local database, for that user before the app starts. The shared startSignedIn helper cannot do that today. The copies can drift from the shared helper. Tests should be able to use the one shared start and still set up per-user data first.

In HomeTest, start(String... records) copies the body of startSignedIn from JobTest. It registers PHONE/PWD and seeds each (date, kg, fat) triple for the new uid. Then it saves SharePrefreshLaunch as false, saves the user, calls freshDatabase(uid), saves a LoginBean, launches WelcomeActivity, idles 2100 and returns Host.next(). HistoryVisitorTest has its own private start(phone, Seed) with a nested Seed interface, which does the same thing with a callback. The only thing either copy adds is a step that needs the uid before launch. startSignedIn hides that uid.

I'll give startSignedIn an overload that takes a callback with the uid. I'll move the Seed interface up into JobTest as a protected type. The existing two-argument form will pass a no-op. The other option is to have startSignedIn return the user and make callers launch by hand, but then every caller repeats the launch and idle steps. A callback keeps one path. In HomeTest, start becomes a thin wrapper that seeds the records and calls freshDatabase(uid) inside the callback. HistoryVisitorTest drops its copy, its Seed interface and the imports it no longer uses, and calls startSignedIn(phone, "123456", ...) directly.

One difference matters. The callback will run after the launch flag, user and login are saved and just before the launch. In the old copies, the server seeding ran before any preferences were written. freshDatabase now also runs after the login is saved instead of before. The HistoryVisitorTest seed registers a second user inside the callback. I still need to check that registerUser and freshDatabase don't touch the stored session. The existing HomeTest and HistoryVisitorTest cases should pass unchanged. That shows the seeded records and unread notices still reach the main screen.